When the Dianba list's pull-to-refresh request fails, or the server's reply can't be parsed, the refresh spinner never stops. The user is left with an endless spinner and no way to retry. A failed or refused refresh should end the refresh state. A bad reply should also tell the user the network isn't cooperating.

In DianbaActivity, the request callback's onError only logs the exception and shows the "网络不给力..." toast. The success path calls listview.onRefreshComplete() at the end of its try block. If parsing throws a JSONException first, that call is skipped, and the catch only prints the stack trace. So in both failure cases the PullToRefreshListView stays refreshing for good. A server that answers with something other than the expected JSON, such as a refusal for an unknown user, ends up in the JSON catch.

I'll call onRefreshComplete() in onError and in the JSONException catch, and show the same toast in the catch. I considered hoisting it into a single finally, but the success path already calls it inside the try, so a finally would call it twice. Explicit calls in each failure branch keep things clear. A test should save a user whose id the server presumably rejects, pull down, and wait until isRefreshing() goes false. Pulling the gesture into a shared pullDown helper lets the existing refill test reuse it.